In the database export code of DataAccessHelper, the variable that holds the "/assetbundles" directory on external storage is named tempFile. That wrongly suggests a temporary file when it is really the export destination folder. It should be renamed so the code reads honestly and is easier to maintain.

The export routine builds a File from the external storage directory plus "/assetbundles". If it does not exist, it logs "Dir created" and calls mkdir, which creates only one level, as the comment says. Otherwise it logs "Dir exists". Then it logs the absolute path. The variable is called tempFile, yet nothing about it is temporary. It is the folder the database copy is written into, and the output file name is built from the same extStorageDirectory and newFolder strings. I am renaming it to exportFolder in every place it is used: the exists check, the mkdir call and the path log. Behaviour stays identical.

I am not restructuring the code here, for example by building outFileName from the folder object or checking mkdir's return value. That would change behaviour, and this is purely a readability fix. No test needs to change. At most I confirm that the export still creates or reuses the folder, and I look for any other references to the old name in the method.